Across the app, the navigator and home callbacks expose an operation called showOtpInputDialog. Screens call it when they want to leave a flow and return to the home screen. Examples are closing the payment confirmation, confirming "exit transaction", finishing sign-up, and going to transactions. The name suggests an OTP prompt, so anyone reading these call sites is misled about what happens next. We want the home-navigation operation to carry a name that says it returns to home. Navigation behaviour must stay exactly the same.

In ConfirmPayFragment, every exit path calls navigator.showOtpInputDialog(). That covers the close image, the receipt button, the view_receipt text, the top-up container, the top-up link, and the "you don't have same currency" alert. Some of these then push a ReceiptFragment or an EwalletTopUpRequestFragment straight after the call. That pattern only makes sense if the call unwinds the stack to home first. It is the same in the other screens: OtpFragment, the withdrawal screens, RemitPagerFragment, KYC and so on all call it on a confirmed exit. So the method probably resets navigation rather than showing any OTP input, and the name is the whole problem.

I will give the method a name that matches what it does, resetToHome, and update every call site to use it. I will also fix the Javadoc and inline comments in QuickPaymentFragment and RemitPagerFragment that mention the old name. I will not add a new method and keep the old one as an alias. That would leave the misleading name available, and the new name would only hide it. The declaration on the navigator and callback interface, and its implementation in the home fragment, have to be renamed too. Those live in files I still need to update and check.

There is one edge case in WithdrawPasscodeFragment. It calls flowListener.showOtpInputDialog() when a flowListener is set, and calls the home navigator otherwise. Only the homeNavigator branch moves to resetToHome. flowListener is probably a different interface, where showOtpInputDialog may really mean an OTP prompt. I need to confirm that before leaving it alone. ConfirmKycFragment's flowListener does move to resetToHome, so I should check which type it is.

Tests should pin that behaviour does not change. A confirmed exit must land on home. The receipt and top-up paths must push their fragment on top of home. The go-to-transactions path must still send the GO_TO_TRANSACTIONS_TRIGGERED broadcast after resetting.